ChatActivity has leftover clutter. eliminarParaMi builds an update map that is never used, which keeps an import of java.util.Arrays alive for nothing. setTypingStatus also stores the field name in a local it reads only once. The code should read cleanly, and deleting a message "for me" and the typing indicator should work exactly as they do now.

In eliminarParaMi I fill a HashMap with "eliminadoPara" set to Arrays.asList(miUid), but that map is never passed anywhere. The real write is the update call on the message document, which uses FieldValue.arrayUnion(miUid). That call adds the uid without overwriting other users' entries, so it is the behaviour I want to keep. The map is dead code, and it is the only reason java.util.Arrays is imported. I drop both. I don't switch the write over to the map, because that would replace the whole array and lose other users' entries.

In setTypingStatus the fieldName local is used once, so I inline "typing_" + miUid into the put. It still stores a Date while typing and null otherwise. A test should check that deleting for me appends the uid and leaves existing entries intact, and that the typing field name is unchanged.